Three client behaviours have no tests, and may not work as they should. When a version attribute's definition has a default value, the Modify Attributes dialog should start that attribute at that default. The Where Used report should list only the global dependency configurations, start at the one chosen in preferences, and still find the parent after the criteria change. Partslink publishing should offer every attribute, built-in and user-defined, and send the ones chosen in the "PartslinkAttributes" preference. Each of these should be checked end to end, so a regression shows up at once.

The event-manager tests already drive the real client through CSWindow. CSWindow can make a version attribute with versionAttribute(name, valueType), and showVersionAttribute makes one and then picks a new table config that shows it after the name. Neither can give the attribute a default value. The table-config step is also tied to creating the attribute, so a test can't create the attribute one way and then just show it. I need both to check that the Modify dialog starts at the definition's default.

So I split CSWindow. The two-argument versionAttribute calls a new three-argument form with null ("none"). The new form sets the default through setAttributeDefaultValue on the Attributes admin before createAttribute. I still need to check that this setter exists on ILAttributesEventManager and accepts null as "no default". The table-config part moves into showAttribute, and showVersionAttribute calls it. I keep the old helpers instead of adding flags to showVersionAttribute, because that keeps every existing caller working unchanged. The new test makes "Weight" as an integer with default 7, shows it, checks in light.prt, opens Modify and reads the first ILPolymorphicEditor in the dialog. It cancels before asserting, so a failed assert doesn't leave the dialog open. It expects the value 7, not the string "7", which pins the editor's value type as well.

For Where Used I save two dependency configurations, "Released" with the true flag and "Mine" with false. The report should offer only "Latest" and "Released", so the test pins that the private one stays out of CSPIVWhereUsedBrowser.getWhereUsedCriteriaTypes. The preference is stored as an index into CSWSPrefs.getCSWhereUsedConfigList(), so I look up "Released" in that list rather than hard-coding a position. The other edge is state. The preference outlives the test, and the Preferences window keeps the configuration list it saw when it first opened. So I clear the preference in a finally block right after the report opens, or a later test could pick up an index that points somewhere else. After that I assert that the viewer's config model shows "Released". Then I switch the criteria to 0 through setCriteriaFlag. I assert that the browser reports flag 0 and that the rows are still wu.prt followed by wu.asm. This shows the report still finds the parent after the criteria change.

For Partslink the existing test only checks the default URL holding Name. I add "Grade" as a string version attribute. CSPIVObjectInfo.getAllAvailableAttrNamesList should then include the built-in CreatedBy, RelLevel and UserWhoSetLock along with Grade. That shows the offered list mixes built-in and user attributes. I put the whole list in the assertion message, so a failure shows what was actually offered.

Next I prefer "PartslinkAttributes" as Name and CreatedBy, capture a new browser target and publish again. The URL should carry both values in that order, with CreatedBy=admin, which pins both the chosen set and its order. I use a new capture from CSWindow.browser() so it doesn't mix with the first URL.

Besides CSWindow, the test file needs the report event and viewer manager imports, ILPolymorphicEditor, CSDependencyCriteria and CSPIVWhereUsedBrowser. The viewer cast uses the inner class icWhereUsedViewerLocalEventManager as it is named. Its lowercase name is unusual, but that is the name I have to use.